Cached user state (coins, token, VIP level, tickets, gems, consume count, id) is read through UserStore in some screens and through UserUtils in others. Every screen should use one accessor so balance checks and updates stay consistent across rooms, payments and exchanges.

In the arcade room list, the random-room check compares `UserStore.coins` against `presenter.gameBean.price` and enters a room when the balance is greater than or equal to the price. The same `UserStore` reads and writes appear in the Java room activity, the trade verifier, the shooting-rope room and the gem exchange dialog. I want one name for user state, and `UserUtils` is the target. From Kotlin this means calling `UserUtils.getCoins()` explicitly instead of the property syntax, which suggests `UserUtils` is probably a Java-style object whose getters Kotlin does not expose as a property here.

The comparison has to stay exactly `>=`, because the comment says a balance equal to the price is enough. The other call sites keep their own `<` checks and their overwrite-from-server semantics unchanged. The import has to switch too. Any remaining `UserStore` references in files I haven't touched still need a sweep. A test should pin down that a balance equal to the price still enters a room and a balance one coin short shows the insufficient-coins toast.